Several Kotlin files import `ExpandCollapseTextView` directly, but they only use its nested `LinksClickInterface` through an alias. That leaves an unused import in each of them, which clutters the code and triggers lint warnings. The unused imports should go, with behaviour unchanged.

In this file the imports include `com.oblalin.aurora.sfcore.utils.ExpandCollapseTextView` and, right below it, the nested `ExpandCollapseTextView$LinksClickInterface` aliased as `ExpandCollapseTextViewLinksClickInterface`. The file probably refers only to the alias, so the plain class import is dead weight. The same pairing appears in several other adapters and fragments. In one of them, `RecyclerViewDataAdapter` and `DialogUtil` likewise sit next to aliased nested interfaces and look unused too.

I only drop the outer-class import and keep the aliased import untouched. I don't rewrite usages to qualified names, because the alias is already how the code refers to the interface. The one risk is that this file still names `ExpandCollapseTextView` somewhere, for example in a cast, a `findViewById` type or a companion call. That would break compilation, so I need to search the file before dropping the import. There is no runtime behaviour to test. A clean compile of every touched file, plus a lint pass showing the unused-import warnings are gone, is the check that matters.